The message handler in the trading main screen picks its branch by bare numbers: 1 for viewing orders, 2 for refreshing trades, 3 for the order-placement result, 4 for today's orders to modify or cancel, and 10 for the date-range picker. Nothing ties these numbers to the places that send the messages, so it is easy to send the wrong code or to add a clashing one. The handler should read by meaning instead, matching the senders, with every message still landing in the same branch it reaches today.

The handler's switch labels its branches with literal ints 1, 2, 3, 4 and 10. Only the Chinese comments explain what each one means. Each branch does real work: it checks today's date against mOrderBeginDate to choose between today's and history queries, reports results through errAlert or toasts, and reads the "id" from the bundle for the date popup. Because the literals are unnamed, a sender that builds a Message by number and this switch can drift apart without the compiler noticing.

I want to switch the labels to the named constants HANDLER_ORDER_DATA, HANDLER_TRADE_DATA, HANDLER_DOWN_ORDER, HANDLER_CANCEL_ORDER_DATA and SHOW_DATA_POPUP. These are probably already declared in this class for the code that sends the messages, but I still need to check where they are declared. For a switch label they must be compile-time constant ints, meaning final and initialised with a constant expression. Their values must be exactly 1, 2, 3, 4 and 10. If any of them differs, a message will quietly fall through to a different branch or to none. No two constants can share a value, or the case labels will not compile. I am changing only the labels. The branch bodies and the earlier case above stay as they are.

One comment in the cancel-order branch refers to "messages 1 and 2". That numbering stays correct as long as the values hold, though it could later be reworded to use the names. I also need to check that every sendMessage or obtainMessage call in the project uses the same constants and not leftover literals. A test should post each constant to the handler and confirm it reaches the intended branch. For example, a "1" result for the order-placement message should show the operation-success toast and call clearData. It should also confirm that an unused what value triggers none of these branches.